The history classes are hard to read. Constructor parameters carry leading underscores (`_manager`, `_om`, `_url`, `_what`), and locals and fields use cryptic abbreviations such as `vr`, `om` and `vm`. The code that writes visits also boxes numbers by hand. I want these classes to use plain, descriptive names that match their fields and to read like ordinary modern Java. Anyone working on history storage should be able to follow it quickly. Behaviour must not change at all: visits are still counted, dated and inserted the same way, and queuing still returns immediately.

Right now `HistoryWorker`'s constructor takes `_manager` and assigns it to the `manager` field. `saveVisit` takes a `VisitRecord vr` and drops it when it or its url is null. Otherwise it queries by url. If a row already exists, it bumps `visits` by one, sets `is_history` to 1 and refreshes `date`. If not, it calls `truncateHistory` and inserts a new row with url, `visits` of 1, date, title and `is_history`. The record's url is also read again further down, where most-visited rows are matched with `contains`. `enqueue(int message, Object arg)` builds a `WorkMessage` into a local `vm` and adds it to the unbounded queue. `VisitRecord` holds its manager in a field called `om`, and both it and `WorkMessage` take underscore-prefixed constructor arguments.

Nothing is broken. The problem is only that the names obscure intent. `vr` and `om` say nothing, and `message`/`arg` in `enqueue` do not match the `what`/`payload` fields they fill in `WorkMessage`. I plan to give parameters the same names as the fields they set, using `this.` to assign them. `vr` becomes `record` throughout, including at `addVisit` in `HistoryManager`. `enqueue` takes `what` and `payload` and builds the message inline. I also plan to drop the `Long.valueOf`/`Integer.valueOf` wrappers and rely on autoboxing. I do not want to redesign `WorkMessage` or the queue; that would turn a readability pass into a behaviour change.

Every use of the old names has to move together. That includes the later `contains` check, which must follow the `saveVisit` parameter rename or it will not compile. Renaming the field `VisitRecord.om` to `manager` means any other reader of `.om` in the project needs updating too. I still need to search for those before I finish. The Javadoc `@param` tags also need to match the new names.

The autoboxing change is the one place where behaviour could quietly shift, so I check it. `System.currentTimeMillis()` is a primitive long. `ContentValues` has no primitive overloads, so the call resolves through boxing to `put(String, Long)`. The literal `1` resolves to `put(String, Integer)`. These are the same overloads the explicit wrappers picked, so the stored types do not change. The null checks, the truncate-before-insert order and the rule that an existing row keeps its title are all untouched.

A test should insert a new url and check for one row with `visits` of 1, the given title and `is_history` of 1. It should then record the same url again with a different title and check that `visits` is 2, `date` has advanced and the title is unchanged. It should also confirm that a null record or a record with a null url leaves the database untouched, and that `enqueue` returns without blocking and delivers the same `what` and `payload` to the worker.